When the camera returns a result with no extras in the bathroom and changing-room form (BanoYSalaCambio), the form still behaves as though a photo was taken. No image is written, yet later steps treat the record as having one. The form should count a photo only when the image is actually saved.

In the photo result handler, whenever data is non-null I create the Fotos directory and set photo to a new File named with the CNANIBanoSalaCambio_ prefix and a timestamp. Only then do I check for extras and write the bitmap. If the write throws, the catch sets photo back to null. If there are no extras, though, nothing resets it. The field then points at a file that was never created, and anything downstream that checks photo for non-null believes an image exists.

The smallest fix is an else branch on the extras check that sets photo to null. This matches what the failure path already does. I could instead delay assigning photo until after the write succeeds, but that means restructuring the logging and the stream setup that use the path. One line keeps the existing shape. I'll also update the comment so it names both reset cases. A test should cover a non-null intent without extras and confirm photo ends up null.